The betting holder, the betting button adapter and the chair view still load their resource drawables through `ImageLoader.loadDrawable`. The image loader's API is converging on `loadImage` for drawable resources. These callers need moving over so the plugin keeps building and showing the same images.

In the holder's constructor I create `diamondRiv` and `betMilionRiv` as fresh `RecycleImageView`s once per holder, so the adapter can tell whether that exact view is already in `dataLl`. I load `swivelchair_blue_diamonda` and `sc_milion` into them with `ImageLoader.loadDrawable` and default options. Other call sites use the same `loadDrawable` form. In the adapter these are the gray, selected and normal button backgrounds and the per-digit images. In the chair view they are the chair image, the reward icons, the multiplier digits and the `sc_mult` image. I am switching every one of them to `ImageLoader.loadImage` with the same resource id, target view and `ImageOptions.defaultOptions()`, so nothing else about these calls changes.

I'd rather make a plain rename at each call than add a local wrapper that keeps the old name. The signature looks interchangeable for a resource id, though I still need to confirm that `loadImage` accepts an int resource. Other files also move to `StringUtils`, `DensityUtil` and renamed events, so this belongs to a wider alignment. To check it, I build the module and confirm the diamond and million icons still appear, with each added to `dataLl` only once per holder.